The dashboard's metric tiles no longer line up with how the system snapshot describes its data. The memory reading is taken from a field named for a percentage, and whether the CPU and GPU tiles appear depends on an extra CPU record, when it should depend on the monitor status being available. The dashboard should read memory load and gate CPU/GPU on the monitor.

Right now the composable reads `snapshot.memory.percent` for the memory figure. It shows the CPU tile, and possibly the GPU tile, only when `snapshot.cpuExtra` is non-null. Items are added in a fixed order: CPU, GPU, memory, power. Memory is always there, and GPU also needs `gpu` to be non-null. The snapshot model is moving elsewhere. Memory now exposes `load`, matching how `cpu.load` is already used. Availability of CPU/GPU data is expressed by a `monitor` field rather than `cpuExtra`. So this file has to follow: `memoryPercent` comes from `snapshot.memory.load`, and the guard becomes `snapshot.monitor != null`.

I keep the local name `memoryPercent` and the rest of the ordering logic untouched. The row grouping in portrait depends on item order, so I shouldn't restructure anything. The two comments that mention `cpuExtra` need rewording so they describe the monitor gate. I should check the snapshot class, and any other readers of `percent` or `cpuExtra`, to make sure they switch over too. I also need to confirm that `load` has the same 0–100 scale that `percent` had, since that value feeds the displayed text. A test should pin that a null monitor yields only memory and power, or memory alone when usage is null. It should also check that a non-null monitor with a null gpu yields CPU, memory and power.